Onboarding an ad account's e-mail through Google sign-in does not work for accounts that belong to the business itself. Instead of going on to request the silent nonce, the flow ends in the "Google Auth invoked on FB Native Login" error. Accounts without a Facebook login should go through the nonce step and complete onboarding. Accounts tied to a Facebook login should still get that error. This matters now that the e-mail screen offers Google sign-in.

In the authorise step, the code unwraps the ProfileEvent into an AdAccountInfo and proceeds only when its `country` equals 2. Any other value falls through to the FB Native Login error. The intended test is the account's kind. The outer `authorise` sets that kind to 2 when `session.fbAccount` is null and to 1 otherwise. Country has nothing to do with it, so the check most likely fails for legitimate business-owned accounts. I'll compare the `type` field instead. That field probably carries the builder's `kind`, but I still need to confirm that mapping in AdAccountInfo and AdAccountBuilder.

While I'm in this block, I'm also aligning the nonce path with the loader as it is now built. The loader receives a NonceRepository, so the request goes through `nonceRepository` rather than `nonceApi`. The AccessTokenNonceLoader$load$1 step takes an AdSession and an AdCreateCallbacks, so I cast the session and the QPL info to those types. EmailSubmitViewModel now hands over its `requestOrigin` as an AdCreateCallbacks, which should satisfy the cast, but I still need to check any other callers of `authorise` before relying on it. The two-stage buffering with the same buffer size stays as it is.

A test should pin down two cases. A session with no `fbAccount` should reach the nonce request and the loadNonce stage. A session with a Facebook account should still end in the FB Native Login error.